The scripted launcher that drives the app under Robolectric can start activities, press back, open dialogs and take screenshots. It cannot bring up a fragment that the app never reaches by itself, such as the configuration-name bottom sheet. Those screens cannot be scripted or captured. I want a script action that takes a fragment's class name and puts it on screen in the current activity. It should fail with a clear error when that is not possible.

The action dispatcher in LaunchApp switches on the command word and hands the argument to "dialog", "back", "start", "grant", "print", "screenshot" and the others. `start` checks that the name is an activity in the manifest and calls startActivity. Nothing instantiates a fragment, so a sheet like ConfigNameDialog or FileNameDialogFragment, now a real BottomSheetDialogFragment, can only be opened from a unit test by hand. I'll add a "show" case. It loads the class by name through its public no-arg constructor. A DialogFragment goes through `show(manager, simpleName)`. Any other fragment is replaced into `R.id.frame` and added to the back stack, so the existing "back" action can pop it. I'm not calling something like `newInstance()` reflectively. Fragments must keep an empty constructor anyway, and these factories appear to set only an empty Bundle.

There are edge cases. If the current activity is not a FragmentActivity there is no support manager, so I throw an ActionError. A plain fragment needs the frame to exist, and I check `findViewById` first instead of letting the commit fail later. A class that is not a Fragment will fail on the cast, which is acceptable. I use `commit`, not `commitNow`, so the script probably needs to idle before it inspects the screen. A test should open the backup list, show the name sheet, type a name, tap the check and see the new .kl file appear.